The IPv6 and IPv4 configuration panels each build their DHCP Enabled/Disabled radio buttons by hand: create, name, then add to a ButtonGroup. This repeats the same boilerplate, and the pieces can drift apart. Radio buttons should be created like the panels' other widgets, in one consistent place.

Right now JPanelIpv6Config constructs rdbtnDhcpEnabled and rdbtnDhcpDisabled with new JRadioButton, calls setName on each, creates bgDhcp, and then adds both buttons to the group. JPanelIpConfig has the same sequence word for word. Labels, titles, values and buttons in these panels already come from PanelParts factory methods that set the text and the component name together. Radio buttons are the odd ones out. Forgetting setName or the group add on any one of them would go unnoticed until a name-based lookup or the mutual exclusion broke.

I'll add a PanelParts helper that takes the text, the name and a ButtonGroup, then creates the button, names it and adds it to the group. Passing the group in, rather than having the caller add the button afterwards, keeps the whole setup in one call. bgDhcp then has to be created before the buttons. PanelParts needs imports for ButtonGroup and JRadioButton. Behaviour should be unchanged, so a test should check that both buttons keep their names and text, belong to bgDhcp, and that selecting one deselects the other.